In the feature picker, features that were already checked in the rent filter appear selected. They are still left out of the list of selected features the adapter returns. Clicking one of them also behaves badly: the first click adds it to the list while unchecking it. The returned list should match what is shown selected, including pre-checked features, so that the saved filter is correct.

Right now the loop that initialises `selected` sets each flag from `isChecked(i)`, but it never puts those featureIds into `houseFeatureLists`. `getSelectHouseFeature()` therefore returns only features toggled on by clicks. The click handler flips `selected[position]` and then decides whether to remove or add by checking `houseFeatureLists.contains(...)`. For a pre-checked feature that is absent from the list, the first click turns the row off but takes the add branch. The list and the display then disagree.

I'll seed `houseFeatureLists` with every featureId where `selected[i]` is true, skipping any that are already present, so there are no duplicates. I'll also make the click handler branch on the new `selected[position]` value rather than on list membership, which keeps the display as the source of truth. The existing removal loop still clears every matching entry. The javadoc needs updating to describe the new ordering: filter-checked items first, then clicks. A test should show that pre-checked ids are returned, and that one click on one of them removes it.